The login test only proves that a good password reaches the main screen. After that it sleeps for a fixed three seconds, prints the visible texts and takes a screenshot, and it checks nothing the user would actually see. It should instead assert what an administrator gets after logging in: the full set of main-screen pages and the name of its association. That way the test fails when that content breaks, rather than only printing it.

Right now goodPasswordOpensTheMainScreen logs in through AppRun, asserts the activity is a MainActivity, then does Thread.sleep(3000) and idle(). It prints AppRun.visibleTexts and saves a screenshot, which is why the class carries @GraphicsMode(NATIVE). The fixed sleep is a guess at how long AppGetInfo takes to fill the main screen. The output is for a human to read, so nothing fails if the pages are wrong. I'll replace the sleep with an AppRun.waitFor on the ViewPager at main_viewpager, polling until its adapter is non-null with a count above zero. Then I'll assert 13 tabs for the admin account and the association name "Asociația de Proprietari Bloc M5" in owners_association_Tv.

The screenshot goes away, so the native graphics mode can go too. I'll put the wait-and-count in a package-visible static tabs(Activity) helper rather than inline. The owner login test can then assert its smaller page count the same way, and the logout test can use it to wait until the main screen is ready before pressing Exit. The adapter null check matters because the pager probably has no adapter until the server answers. I'll rename the test so it says what it pins down.